The request helpers in MessageJson name their parameters with capitalised bare words such as Offset, SpaceId, UserId, Name, DevId and Id. These names look like types or class fields, and they don't say what kind of value they hold. Some of them, like Id and DevId, name the same thing differently from one method to the next. The rest of the networking code, such as the device-list request in MessageXml, is moving to the project's typed-prefix style. These helpers should follow that style so readers can tell integers from strings at a glance. The JSON and XML keys sent to the server must not change.

Right now most helpers in MessageJson take parameters named the same as the wire keys they fill: Offset, SpaceId, UserId, Name, DevId, and Id in the PoE method, while the temperature/humidity methods put their Id into "I". regGetSpaceList puts Offset next to a fixed Count of 5. setSpaceInfo, addSpace, renameSpace and deleteSpace fill SpaceId, UserId and Name. reqWakenDev wraps DevId with XmlDevice.setStrValue. ReqSetDevPoe, ReqGetTemHum and ReqSetTemHum pass Id both into the JSON and to NetManage.getSingleton().setDeviceId. The code works. The problem is only readability.

Because the parameters start with a capital letter, they read like types or constants. Since the parameter and the key have the same spelling, a reader can't tell the string literal "SpaceId" from the variable SpaceId at a glance. In the PoE and temperature/humidity methods the bare name Id is vague, and it describes the same device identifier that reqWakenDev calls DevId. MessageXml.regGetDevList is getting the same treatment (OffPos becomes s32OffPos), so this file should match it.

I'll use the prefix scheme the project's struct helpers already suggest, setS32Value and setStrValue: s32 for ints and str for Strings. So Offset becomes s32Offset, SpaceId becomes s32SpaceId, UserId becomes strUserId, Name becomes strName and DevId becomes strDevId. The three Id parameters also become strDevId, because in every case they end up in setDeviceId and name a device. Plain lowerCamelCase like spaceId would also fix the capital-letter problem. It would not match the direction MessageXml is taking, though, and it drops the type hint the project seems to want. I'm leaving PoeInfo info and structXmlParamList alone, since they are already clear.

The main thing to watch is that every string literal stays exactly as it is. Keys like "Offset", "SpaceId", "UserId", "Name", "DevId", "Id" and "I" go to the server, and changing any of them would break the protocol. Only the identifiers used as values change. ReqGetTemHum is easy to get wrong because it sends two different ids. The "Id" key comes from MaApplication.getCtrlDevId(), while the parameter goes into "I" and into setDeviceId. Only the parameter gets renamed. The getCtrlDevId() call stays, and the parameter still goes into both "I" and setDeviceId. I'll also update the javadoc @param tags so they match the new names and don't leave stale documentation.

These are method-local names in Java, so callers are not affected. Positional arguments don't care what the parameters are called, and the method names such as ReqSetDevPoe, ReqGetTemHum and regGetSpaceList stay as they are. I'm leaving the regGetSpaceList log message "regGetTotalAlarmInfo()" alone. It doesn't match its method, but fixing it is outside a parameter rename. Once the file builds, I should search for any reflection or string lookup of parameter names, although I don't expect to find one.

A test should capture the bytes each helper hands to NetManage, for example by stubbing reqServerJson and reqDeviceJson. It should check that the JSON keys and values match the current behaviour for the same inputs. That means Offset and Count are present, SpaceId and Name are set for renameSpace, and "I" carries the caller's device id while "Id" carries the control device id in both temperature/humidity methods. It should also check that setDeviceId gets the passed-in id for ReqSetDevPoe and ReqGetTemHum, and that reqWakenDev's map still has "DevId" and "UserData".